If releasing the trigger lock throws, `triggerOnce` lets the exception escape. The scheduling thread then stops firing later triggers. Every failure inside one trigger pass, including a failed unlock, should go to the trigger error handler so periodic triggering keeps running.

Right now `triggerOnce` has two separate blocks. The `tryLock` call sits in its own try/catch that reports to `scheduleTriggerErrorHandler` and returns. Querying and executing tasks sit in a second try whose catch also reports, but `lock.unlock` runs in that try's finally. An exception from `unlock` therefore propagates out of the method untouched. When this runs on a periodic executor, that exception probably cancels all future runs, so the trigger dies without any sign. I want to record that reason in a short comment.

I will restructure rather than wrap `unlock` in yet another try/catch. One outer try covers the lock attempt, and its catch passes everything to the error handler. Inside it, a nested try/finally does the work and releases the lock. That gives one reporting path. The finally runs only after the lock was acquired, so the skip-when-locked early return never unlocks, which matches today's behaviour. One edge case: if `executeTask` fails and `unlock` then also throws, the handler sees the unlock exception and the first one is lost. A test should stub `unlock` to throw and check that the handler is called and `triggerOnce` returns normally.